KoinSetup's two modules are typed as plain Koin Module. The definition code (ModuleDefinitions, the lambdas reading KoinSetup.firstModule, DependencyFactory) expects a different module type. It also expects an extra name for the first module, so the DI setup doesn't fit together. The modules must work with those definitions and still load into Koin at startup.

Right now KoinSetup builds each module as a bare org.koin.core.module.Module and runs ModuleDefinitions (variants 23 and 24) on it. The definition code reads the modules through a wrapper type, KoinModule, which fills a real Koin Module internally. With the fields typed as Module, ModuleDefinitions.invoke and the switch-lambda cases that read KoinSetup.firstModule don't line up. DependencyFactory's definitions also read the first module under a separate name that KoinSetup doesn't expose yet.

I'll retype both fields and the locals as KoinModule. I'll add resetModule pointing at the same instance as firstModule, so both names share one registry. A second fresh module would lose the definitions. Other places have to change too: the lambdas declare KoinModule locals, and AppClass's startKoin must pass .module, because Koin only accepts the real Module. A test should check that firstModule and resetModule are the same object. It should also check that startKoin resolves bindings from both modules.